The legacy table readers pull required string columns such as USER_ID and RECORDING_ID through different helpers. CheckInInformationTable uses CursorColumns.requireString, while ActivityDetectionCursorReader and CiCoActionTable use AppHelpers.getStringColumn. All of these readers should go through one shared helper, so that a missing or null column is handled the same way in every table.

In CheckInInformationTable.readRow, USER_ID, RECORDING_ID and ORIGIN_STATION_ID are read with CursorColumns.requireString, passing the column name and the "getString(...)" label. The other readers are being pointed at HtmlTemplates.getStringColumn with the same three arguments. Leaving this table on CursorColumns would keep a second code path whose null handling could drift from the others. So I am switching these three calls to HtmlTemplates.getStringColumn and keeping the argument shape unchanged. The name HtmlTemplates is an unclear home for a cursor helper, but it is the one the sibling readers now share. I still need to check that its behaviour on null or missing columns matches what requireString did before.

The ordering stays as it is. The id columns are read before the ORIGIN_STATION_DISPLAY_NAME null check, and only a null display name returns RowResult.Skip. This means a null in an id column surfaces from the helper before any skip decision is made. A test should pin down two cases. First, a row with a null display name is skipped. Second, a row with a null USER_ID behaves the same way the other readers do. After the change, CursorColumns may have no callers left, and I should check that.